FlashSaleView sends its local broadcasts through a LocalBroadcastHelper wrapper and takes CourseHelper from a course package. Other modules reach the same things by different names and packages. I want this view to use the standard AndroidX local broadcast API and the shared CourseHelper location, so the modules agree and build against one consistent set of dependencies.

FlashSaleView currently imports broadcast.LocalBroadcastHelper and course.CourseHelper. In two places it sends a broadcast through LocalBroadcastHelper.getInstance(context).sendBroadcast(intent): once in the purchase consumer, using consumer.saleView.context, and once in the flash-ID path, using the view's own context. Other callers reach the helper differently. One fragment calls LocalBroadcastHelper.getManager(...).send(...), and CourseHelper is imported from helper, config, utils and course depending on the file. That scatter is the problem. I'll replace the wrapper with androidx.localbroadcastmanager.content.LocalBroadcastManager, whose getInstance(context).sendBroadcast(intent) has the same shape as the current calls, and point CourseHelper at common.CourseHelper. I'm not adding yet another shim.

The intents and bundle keys stay exactly as they are: FLASH_BUNDLE_NAME, PAID_COMMODITY_ID, PAID_COMMODITY_TYPE and FLASH_ID. Receivers should see no difference, as long as they are registered with the same LocalBroadcastManager singleton. I still need to check that the receiver side uses it too, because broadcasts sent through AndroidX won't reach receivers registered on a different instance. The module also probably needs the localbroadcastmanager dependency declared. A test should check that a receiver registered through LocalBroadcastManager gets the flash intent with the expected bundle extras.